The server list screen's fallback to the single built-in server is only tested when no servers.json exists. A downloaded servers.json with a malformed entry, such as one with no port, is never tested. Such a file should also leave the user with just the built-in PRIDE RUSSIA server, shown as the recommended one, rather than a broken or empty list.

Right now builtInServerWithoutList builds a ServersActivity once with nothing served. It waits until the RecyclerView has one child, then checks that the child is named "PRIDE RUSSIA" and that the recommended-server text reads "Рекомендованный сервер: PRIDE RUSSIA". That covers only a missing list. A list that parses but holds a bad entry is the likelier failure in the field, and nothing covers it. I'm assuming the activity already treats a bad entry as a reason to fall back to the built-in server. This test should confirm that rather than take it on trust.

Rather than write a second near-identical test, I'll loop twice over the same assertions. After the first pass I serve data/servers.json as the existing SERVERS fixture with the "port": "7778" field stripped out. The second activity then loads a list whose entry has no port, and it must still show exactly one row with the same name and recommendation text. Waiting on the child count matters here because loading is probably asynchronous. The test pins down that one bad entry sends the screen back to the built-in server alone, rather than showing a partial list.